The AU5 auction-order job has no coverage for the pickup step of an on-site (association) order. Today the tests cover the orders listed by state, shipping, evaluating a completed order, and the buyer's and shop's notes. Nothing checks what happens when the buyer arrives in person and the shop enters the pickup code. A wrong code should be refused with "验证码错误". The code the buyer was sent should close the order, so that the pickup screen then shows that code and the order detail reads "交易成功". Without a test, this flow can break unnoticed.

The class covers the AU5 paths against the fake BackendServer: orders by state, shipping, evaluation of a done order, and the two memo flags. It never reaches the pickup button on OrderDetailActivity. Shops handle on-site association orders through that button, so the step is untested. I want it covered the same way the other AU5 steps are: start from the screen a shop actually sees, and follow the started intent instead of building the pickup screen directly.

The test logs in with loggedIn(3, user(104, 5104, "xhdemo")), opens OrderDetailActivity.createIntent(context, 5104, 3), and waits for the lot title "协会拍品1号". Then it clicks order_obtain_good and picks up the started OrderObtainGoodActivity intent. Building the screen from that intent checks that the detail passes the right order, which shows as "5104" in order_obtain_number. Constructing OrderObtainGoodActivity by hand would skip that hand-off, so I don't do that.

The two outcomes are the point of the test. First, the code "123456" is submitted and must be refused with the "验证码错误" toast. Then "381104", the code the buyer was sent, is submitted and must finish the screen. The rejection has to come first so the test proves the server compares codes rather than accepting any input. Finishing alone says little about the order itself. So I reopen the pickup screen from the same intent and expect order_obtain_hint to show "381104". I also reopen the detail and expect odetail_st to read "交易成功". That confirms the state change through what the shop sees, without reaching into BackendServer.

For this to pass, the fake backend probably needs an order 5104 for user 104 with that lot title and the expected code. Its verification endpoint needs to reject other codes and mark the order closed, and its detail and pickup responses need to reflect that afterwards. That backend data still needs a look before I rely on it. The test also depends on the code and the success status being read back from the server on reopen; I need to confirm whether that is how the screens work. I will also add the OrderObtainGoodActivity import and extend the class javadoc with the new on-site pickup case.